When the app-version flow downloads an update APK, the advertised md5 is not checked before installing, so a corrupt or wrong file would still be installed. A matching download should install as before, and the happy-path test should prove this with a real checksum.

The existing happy-path test in MDAppCheckVersionTest advertises an empty "md5" in the version JSON. Once the download callback in MDAppCheckVersion starts checking the file against mdVersion.data.md5, an empty value means TextUtils.isEmpty skips the check entirely. The test would keep passing without ever running the comparison. I want the test to send the real digest of APK so the download is actually checked and then still installs.

I reuse the static md5 helper in MDCheckVersionTest rather than writing a second digest routine, so both tests compute the checksum the same way. That helper and both production digest methods now format with "%032x". BigInteger.toString(16) drops leading zeros, so a digest starting with a zero nibble would otherwise fail to match. The test should still assert that the APK installs after a download whose md5 matches. The mismatch case is covered by the new test in MDCheckVersionTest. A similar case for the app flow could probably be added.